The auto-scrolling text list ignores the line breaks in the source text, so separate lines are merged into one before they are wrapped. Also, when a single character is wider than the list, wrapping misbehaves. Line breaks should be kept, and every character should appear.

The adapter takes rawText and strips tabs, newlines and carriage returns with replaceAll. It then calls split("\n") on the result. Since the newlines are already gone, the split always yields one line. Every paragraph in the source is glued together before the width-based wrapping runs. The fix is to keep \n out of the character class, so only \t and \r are stripped and the split breaks the text where the author put line breaks. Keeping \r in the stripped set also makes Windows-style endings reduce cleanly to \n.

The second problem is in the character-by-character wrap loop. If the first character measured from startPos is already wider than rvWidth, the width check fails right away. The overflow branch then probably closes an empty segment, or never moves forward. I'll let the check also pass when i == startPos, so each wrapped line holds at least one character even if it overflows. A test should check that multi-line input gives separate lines, and that a very narrow list still ends and keeps every character.